The list component still uses opaque calls like `m(...)` and `K2(...)` to attach scroll listeners and set the layout orientation. That makes the setup hard to read and review. Those call sites should say plainly what they do, with the component behaving exactly as it does now.

When the list component sets up its list, it attaches the scroll-state listener through `list.m(...)`. The endless-scroll listener for paging is attached the same way, inside the `LinearLayoutManager` check. `createLayoutManager` sets the orientation through `K2(layoutOrientation)`. These names say nothing about what they do. From the arguments and the nearby comments, `m` registers a scroll listener and `K2` sets the layout manager's orientation. So I want `RecyclerView.addOnScrollListener` and `LinearLayoutManager.setOrientation` at those spots. The pager view holder elsewhere gets the same treatment: `b` becomes `attachToRecyclerView`, and its `m` becomes `addOnScrollListener`.

I'm only renaming calls, so behaviour should not change. Both listeners still get registered, and the endless one still depends on the layout manager being a `LinearLayoutManager`. The return type `RecyclerView.p_2` is also odd, but I'm leaving it alone for now. It needs a look so it still matches what the method's callers expect. A test should check that scrolling still propagates scroll events to the screen. It should also check that reaching the end still triggers `onLoadMore` with the page number, and that the orientation passed in is applied.